The service providers (session manager, Gson, error parser, auth interceptor, login prefs and the rest) are declared on the Dagger module currently called AppModule. That module is being renamed to better describe what it provides. The factories that call into it must follow, or the build breaks.

ApiClientFactory is a Dagger-style Factory<SessionManager>. It holds a module reference typed as AppModule. On every get() it calls module.provideSessionManager with fresh values from the LoginPrefs and Gson providers, and it caches nothing. The constructor asserts each argument is non-null, and the static create method wraps the constructor. Besides the provideSessionManager call, the only coupling to the module is that declared type. Once the provider methods live on a class named ServicesModule, the field, the constructor parameter and create's parameter all have to carry that name.

The behaviour itself stays the same: same provider calls, same null check, same message. The fix is a type substitution and nothing more, so there is no adapter or subclass bridging the old name. The same substitution is needed in every sibling factory that takes the module, such as SessionFactory, GsonFactory and PreferencesFactory. Whatever constructs these factories, probably the component, also needs a look. A compile of the graph is the real test. A small check that create(ServicesModule, …).get() delegates to provideSessionManager would also pin it.